The update-check success handler builds log-style strings (the version code, the version string, and each APK location) and then never uses them. This dead code clutters the callback. It should go, and the update and news flow should behave exactly as it does today.

In onRequestSuccess, when updateInfo.version_code is greater than the installed version code, the handler builds versionCodeMessage and versionStringMessage. It also loops over apk_locations to build a locationMessage for each entry. None of these strings is logged or passed anywhere, so they are leftovers that do nothing. The second label even says "version_code" while printing version_string. I could route them to a real logger, but nothing relies on that output. The cleaner fix is to delete them along with the stray blank line at the top of the method.

The timestamp save, the version comparison, the UpdateDialog.newInstance(apk_locations) call and the checkNews branch all stay the same. The loop had no side effects, so an empty apk_locations array changes nothing. The companion tidy-ups in other files, such as renaming variables and dropping a redundant local in the news request, are behaviour-neutral as well. A test only needs to confirm that the dialog still appears when a newer version is reported, and that checkNews is still reached otherwise once the licence is accepted.